Sound effects in this screen are played by passing bare byte literals such as 3 and 4 to OutMedia.playVoice, and the same happens across many other screens. Readers cannot tell which sound is meant. Each call should name the sound it plays, with the audible behaviour left exactly as it is.

In this picker the back button's action plays sound 3 before exit(). The confirm button plays sound 4, and so does a tap released on a pushed shell in pointerReleased. Other screens use the same literals for the same back and confirm roles, and a few use 6 and 10 in other places. A magic byte hides intent and invites typos. OutMedia already has, or needs, named constants for these sounds: VOICE_BACK, VOICE_DEFIND, VOICE_RONG and VOICE_BUYSUCCESS. I will refer to them by those names.

I could add a helper method per sound, but that would change the call shape everywhere. Named constants keep the existing playVoice(byte, int) signature and the second argument of 1. I must confirm that each constant's value equals the literal it replaces: VOICE_BACK 3, VOICE_DEFIND 4, VOICE_BUYSUCCESS 6, VOICE_RONG 10. I also need to check that they are byte-typed, or the calls won't compile. Apart from compiling, there is nothing to test beyond checking that the constant values match the old literals, since the behaviour is identical. The odd spellings of DEFIND and RONG are unclear, but I'll keep the names as they are.